In multiplayer games the AI tank's aim and shots do not reliably reach the other players the way the human tank's do. Aim changes can go unnoticed and the AI can keep acting straight after firing. The local tank also uses up a projectile id even when its shot is cancelled. Both tanks should report aim changes the same way and number only the shots actually fired.

Right now AiTank sets mAimX and mAimY in several places: the easy, medium and harder targeting branches, and the go-go-go branch that aims at the local tank's position. None of them signals that the aim has changed, so whatever code sends turret updates cannot tell a fresh target from a stale one. I want to raise a new-aim flag, probably one the base Tank class owns, at every place that assigns the aim. LocalTank's onNewAim needs the same flag so the two tanks behave alike. The AI tank also needs the packet pool, fetched in its constructor from GamePacketPool.getInstance(), so it can build packets like the local tank presumably does. I still need to check that the field is declared and used there. In LocalTank, mProjectileIdIncrementer goes up before the check that cancels a shot spawning inside a solid object. I will pass the incremented value to the projectile and advance the counter only when the shot is added.

After the AI fires, process currently calls super.process and then carries on with the rest of the method in the same tick. I will return at that point and set mSkipProcess to 10 so the AI pauses for a few ticks. Whatever reads mSkipProcess needs a look to confirm it counts down and skips processing as I expect. Tests should check three things: every aim assignment sets the flag, a cancelled local shot leaves the id counter unchanged, and a fire both returns early and sets the skip count.